The flatbuffer serialization code in our GraphQL models writes each table field through a single-letter builder overload. A reader cannot tell whether `b(slot, offset)` stores a reference or a scalar, and `b` also names the overload that serializes strings. The call that stores an offset into a table slot needs a clear, descriptive name. The change applies to every generated model, so the encoded output must stay byte-for-byte identical.

Right now `serialize` in this feed-unit item model first builds its child objects and strings. It collects their offsets, opens a ten-slot table with `c(10)`, then stores each offset with `b(slot, offset)` in slots 0 through 9. Slot numbers line up with the getters, and it finishes with `d()`. The trouble is that `b` is overloaded. `b(getSummary())` builds a string and returns its offset, while `b(int, int)` writes a reference into the open table. Scalar flags go through `a(slot, value)`. Two of the three operations share one letter, and that is confusing. The fix is a descriptive name, `addReference`, for the two-int slot-write overload. Only that form gets the new name, and `a`, `c` and `d` stay as they are.

The builder gains `addReference` with the same behaviour as the old two-argument `b`. Every model that calls the two-argument `b` has to switch, including the many sibling model classes. The string-building `b` needs a look to make sure it is not caught up in the rename. A test should serialize a model, for example one with the `hasNextPage` and `hasPreviousPage` flags, and compare its bytes against the output from before. Slots, offsets and null-as-absent handling should not change.